When renaming or deleting a project item, a failure to save the owning project goes unnoticed. The error is only printed to stderr, so the user believes the change was persisted. The user should see the save failure, both as a status message and in an error dialog.

Right now, after a rename, the action listener calls `project.saveProject()`. It catches `IOException` and `DocumentException` separately and only prints them with `System.err.println`. The delete path in `ProjectPane` behaves the same way. Anyone who isn't watching the console never learns that the project file wasn't written. The rename is not rolled back, and I keep it that way. Rolling back would mean undoing tree and model updates, which is a larger change than this task asks for.

In both places I merge the two catches into one multi-catch. I keep the stderr print. I build a "Save project error: " message with the project name, pass it to `main.displayMessage`, and show a `JOptionPane` error dialog titled "Save Project Error" that includes the exception message. `JOptionPane` probably needs an import in each file. The test should make the `.vmp` file unwritable by replacing it with a directory. It should then check that rename and delete each produce a "Save Project Error" dialog right after their own dialog.